Screens throughout the app drive their empty/loading/error overlay by calling `EmptyLayout.setErrorType` with bare integers: 1, 2, 4 and 9. A reader can't tell from the call site which state each number means. Comments even have to say "state 2" or "state 1". That makes the screens hard to review and easy to get wrong when someone picks a number from memory. I'd like every call site, including the radio/VOD fragment and the other activities and fragments, to read by state name: loading, hidden, no data, network error. The behaviour on screen must stay exactly the same.

Right now the radio fragment sets its two overlays, `emptyView` and `vodEmptyView`, with literal numbers. It passes 2 when it starts loading, both in setup and in `onEmptyLayoutClick` before `requestLiveList`. It passes 4 once a result arrives. It passes 9 when the VOD or category adapter has no items. It passes 1 on the failure path. That failure path is set when the live adapter and both VOD adapters are all empty and `isVod` is false, or when any adapter is null. The same four numbers appear across other screens. Some comments there just say "state 2" or "state 1", which shows the meaning isn't clear from the call itself.

The cause is not a logic bug. The state vocabulary of `EmptyLayout` simply isn't visible at the call sites. I'll give each of the four values a name as a constant on `EmptyLayout`. The names will be STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR. Every caller will then refer to those names. I could add separate methods such as showLoading(), or move to an enum. Both would change the `setErrorType(int)` signature or add API surface, and that touches many more files than a rename-in-place. Plain int constants keep the existing method and the values it already switches on. So a caller I miss still compiles and still behaves correctly. This can also be rolled out file by file in Kotlin and Java alike.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the branches inside `EmptyLayout.setErrorType`, and not guess from call sites. 4 must hide the overlay. 9 must be the no-data view. 2 must be the loading view. 1 must be the network-error view. If `EmptyLayout` handles other numeric states, I'll name only the ones in use and leave the rest for now. The branch in the radio fragment where `isVod` chooses between no-data and network-error must keep that exact pairing. Likewise, `vodEmptyView` must still choose hide versus no-data from `itemCount > 0`.

Other callers need the same treatment: `IntegralRuleActivity`, `MyEntryActivity`, `RftVodMoreActivity`, `NonPublicFragment` and `AuthGroupActivity`, plus probably more. A project-wide search for `setErrorType(` followed by a digit should find the rest. Kotlin files can reference the constants as `EmptyLayout.STATE_…`, provided they are `public static final` fields, or sit in a companion object with `@JvmField` or `const`. I'll check which form works for both the Java and the Kotlin callers. Stale comments that say "state 2" or "state 1" could be reworded later, but they aren't wrong.

For tests, the useful thing to pin down is that each constant equals the int value `setErrorType` already branches on. I'd write a small unit test asserting that STATE_NETWORK_ERROR is 1, STATE_LOADING is 2, STATE_HIDE is 4 and STATE_NO_DATA is 9. That way the screens' behaviour can't silently drift if someone renumbers the states later. Beyond that, the existing screens should behave the same, so a quick manual pass should be enough. I'd check loading, the empty list, and the offline error on the radio page.